The statistics tracker's `trackEvent` now takes its map as a named `params` argument, and the map must be a `Map<StatisticsParam, Any>`, with no null values. The search analytics class still passes `parameters =` maps whose values can be null, so it no longer builds. Every search-related event should keep reaching the tracker with the same custom keys. Entries whose value is null should simply be left out, so the trackers never receive null parameter values. Nothing else about the events should change: not their names, not their order, and not the user-property increment between them.

Today each method in SearchAnalytics calls `statisticsTracker.trackEvent` with `parameters =`. The map it passes is usually built by a helper such as `toMarketingParams`, `prepareAmplitudeResultsReceivedParams` or `prepareAmplitudeSearchStartedParams`, or by the error-params builder. Most of these maps then have their keys wrapped in `StatisticsParam.CustomParam`. Under the tracker's new signature the argument is named `params` and its values are non-nullable `Any`. So every call site here has to change, and those whose value type is nullable also need converting.

I expect four maps to carry nullable values: the SearchSuccess marketing params, and the HotelsResults, HotelsRequest and ErrorSearchHotels maps. For these I'll keep the existing key mapping, apply `filterValues { it != null }`, and cast the result to `Map<StatisticsParam, Any>`. The cast is unchecked, but it is correct once the nulls are gone. The other option the code suggests is the `mapNotNull { (key, value) -> value?.let { CustomParam(key) to it } }.toMap()` form used for TicketClick elsewhere. That yields the right type with no cast. I'm keeping the filter-and-cast form because it leaves each chain readable and close to what it was. The NotificationSend, HotelImpression and HotelInteraction calls only get the argument renamed to `params`. I'm assuming `searchInfo` and the impression and interaction maps already have non-null values, and the types of their builders still need a look to confirm that.

The behavioural edge case is the effect on payloads. A key whose value is null used to be handed to the tracker. Now it is absent from the map entirely, so the downstream trackers may report it differently, as missing rather than null. `contentId.get()` is still evaluated before the map is built, as before. The order of calls does not change: SearchSuccess, then the user-property increment, then HotelsResults.

Other callers of the tracker need the same treatment. ResultsStatistics, AppRateStatistics and BrowserStatistics use a bare cast. CyvatixStatistics on the Java side now declares its map as `StatisticsParam` rather than `StatisticsParam<?>`. LaunchTypeHandlerDelegate passes `origLink.orEmpty()`. A test should capture the map given to `trackEvent` for the four filtered events. It should check that null-valued entries are dropped, that non-null ones keep their `CustomParam` keys and values, and that the remaining three events pass through their maps unchanged.